The DpadComposeFragment injector gets its screenActions controller from component.screenActionsProvider. The related injectors have moved their bindings to the component's current provider fields, and this one should do the same. Otherwise the compose screen can be handed the wrong or a stale ScreenActionsController instance.

The injector fills every field of DpadComposeFragment from a provider on the component and casts each result. Most fields already read from fields with unclear short names, such as dpadRepoU2, mediaCache, mediaSource, sessionStateA3 and pttRecordQ1. The screenActions field still reads from screenActionsProvider. The companion injectors are being repointed the same way: settingsHelper, userSortDragCallback, messageUseCase, viewStateManager and several activity fields now come from component fields like contactSource, settingsStore, tokenStoreP0 and pttChannelD1. So the ScreenActionsController binding should probably now come from callStateN2.

I only change the one assignment. I keep the ScreenActionsController cast and leave every other field alone, even though toolbarController still reads from toolbarControllerProvider. I still need to check that callStateN2 really provides a ScreenActionsController, or the cast will fail when the fragment is injected. A test should inject a DpadComposeFragment and assert that screenActions is non-null and is the instance callStateN2 supplies.